SelectCOPDActivity is hard to read and hard to maintain. Its local names tell the reader nothing. The TextWatcher callbacks take parameters named arg0 to arg3. The decor view in the back handler and the text read on submit have generic names. In onCreate an intent extra "str" is read into a variable that is never used. I want this cleaned up so the names say what they hold and the dead read is gone. The activity must keep working exactly as it does now: same titles, same validation, same toasts, same result returned.

The activity reads TYPE from the intent. A value of 6 labels the screen as heart rate and 7 as blood oxygen. The submit handler treats anything other than 7 as heart rate. In onCreate it also reads a string extra "str" into a local named string, and nothing uses that local afterwards. The back button handler peeks at the decor view, stores it in a local called view, and hides the keyboard with its window token. The TextWatcher overrides use the parameter names arg0 to arg3, so there is no hint of which int is start, count, before or after. The submit onClick reads the EditText into str, a name that also clashes in spirit with the unused extra.

No behaviour is wrong here. The only need is readability. I will delete the unused getStringExtra("str") call, since reading an extra has no side effect. I will rename view to decorView, which also stops it reading like a shadow of the onClick parameter elsewhere. The TextWatcher parameters will get the names Android documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The submit text becomes inputText. I considered a larger tidy-up, such as pulling the duplicated heart-rate and blood-oxygen parse-and-range blocks into one helper, or handling the NumberFormatException the comments point out. Either would change behaviour or widen the scope, so I leave those alone and keep this a pure rename and dead-code removal.

Edge cases to keep intact: the empty-field path still returns the incoming value or 0, and the edited flag is still set in afterTextChanged. The listener is still attached in bindListeners after prefilling. The range checks stay at greater than 100 or below 0 for blood oxygen and greater than 200 or below 0 for heart rate, with the same toast strings. The null check on the input text is redundant, because toString never returns null, but I keep it as is. Callers that still put a "str" extra will simply have it ignored, as they already do. Nothing outside this file should need changing because only locals and parameters move. I still need to check that no other code in the class refers to the removed local.

A test should pin the observable contract. It should check the header title for TYPE 6 and 7, the values returned for empty input, and in-range values. It should also check the toast-and-stay behaviour at 101 for type 7 and at 201 for heart rate, and the confirm dialog after an edit on back.